Tapping the file-count label on the browse screen to rescan storage freezes the app: nothing responds until every storage root has been walked, and on large storage that can take long enough for Android to offer to close the app. While the rescan runs, the list still shows the old songs even though the lists behind it have already been emptied. The label's periodic updater also keeps running after the screen is closed. The rescan should keep the screen responsive, show an empty list until it finishes, and leave nothing running once the screen is gone.

Right now the label's click listener shows the dialog27 toast, clears Constant.arrayList and MainActivity.song, and disables the label. Then, on the main thread, it gets the roots from StorageUtil.getStorageDirectories and runs Method.load_Directory_Files on each one. After that it rebuilds MainActivity.song from Constant.arrayList, calls saveList and loadList, shows dialog26 and enables the label again. The recursive walk is what blocks the UI. There is also a quieter bug. The lists are cleared but the adapter is never told, so the ListView keeps drawing old rows whose positions no longer line up with Constant.arrayList.

I'm moving only the storage walk onto a plain background thread and posting everything else back with runOnUiThread. That covers rebuilding song, the notifyDataSetChanged calls, saveList/loadList, the toast and enabling the label. Keeping adapter-backed data on the main thread matters because song feeds the adapter. Constant.arrayList is filled from the worker, but the main thread only reads it after the walk is done, inside the posted block. I'm not using an AsyncTask or executor. A single Thread plus runOnUiThread fits the code that is already there and adds nothing new. Right after clearing I call arrayAdapter.notifyDataSetChanged, so the list shows empty while the scan runs instead of showing stale rows. The label stays disabled for the whole run, so a second tap can't start an overlapping scan that clears lists the first one is still filling.

The allpath and s fields are now written from the worker thread. Nothing else should touch them during a scan, but that is worth a quick check. If the user leaves mid-scan, the posted block still runs. It uses the activity's adapter and label as well as the application context and static lists, so it should not crash, though the save still happens. Separately, the handler that updates the label reposts itself while it is queued. I'm adding an onDestroy that calls handler.removeCallbacksAndMessages(null) so the updater dies with the screen. The same kind of cleanup is going into PickAff, which shuts down its speech engine on destroy.

The tests can no longer just call performClick on the label and assert straight away, because the result now arrives later. They need a helper that clicks, waits for the worker thread, and then drains the main looper. They should check that dialog27 was shown, that dialog26 is the latest toast, and that the ListView is filled after the scan. Another test should destroy a browse activity and confirm nothing from the label updater is left queued on the main looper.